The Baidu store-finder map fragment cannot be created without a StoreModel, because the constructor has no default for it. Callers that do not have a store at hand, or that rely on the no-argument constructor when the fragment is recreated, fail. The fragment should work without a store, with province translations shown by default.

At present BaiduFinderMapFragment takes `store: StoreModel` as a required, non-null constructor parameter. Every other parameter has a default, so the store is the one thing that blocks a no-argument construction. When the store info panel is shown, the fragment reads `this.store.configurations.isProvinceHidden` directly. I will make the parameter nullable with a default of `null`. The alternative is to invent a placeholder StoreModel, but a made-up store could leak fake configuration into the UI. Null is more honest.

With a nullable store, the read has to become a safe-call chain, compared with `== true` so that it yields a plain Boolean. A missing store, or a missing configurations object, then means province translations stay visible. `store` itself is also passed to the store-info binding call. That callee probably needs to accept a nullable value, and I still need to check its signature. A test should build the fragment with no store, open a marker's info, and confirm it does not crash and that provinces are shown.